The binding class for the parent collection item does not fulfil the data binding library's contract. Its rebind, pending-check and invalidate methods have short, unclear names, so they do not override what the library expects. It also has no `setVariable`, so any code that binds variables by id does nothing for this item. Text and arrow icons go through project-specific helpers instead of the standard ones. I want the item to compile against the library and bind correctly through the generic API. Collapsing and expanding must still show the right arrow and title.

Right now each setter on this binding stores its value and raises its own dirty bit: 1 for the collection name, 2 for isExpanded, 4 for the color scheme and 8 for hasChilds. It then calls `a(id)` and `v()`. The pass itself lives in `i()`. `o()` reports whether any bits are set. `q()` sets the full-rebind bit 16 and calls `v()`, and the constructor ends with `q()`. Inside the pass, mask 17 guards the title text and mask 30 guards the end drawable. The arrow is loaded only when there are children, and its direction follows isExpanded.

The problem is that these short names do not line up with the abstract methods of `ViewDataBinding`. Those are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and the helpers they call are `notifyPropertyChanged` and `requestRebind`. With `@Override` on names the superclass does not declare, the class will not build. Even if it did, the library would never run its pass. There is also no `setVariable`, so an adapter that binds by variable id gets nothing back. I'll rename the methods to the library names and keep the bodies as they are. I'll add an `onFieldChange` that returns false, since this layout observes no fields. I'll add a `setVariable` that sends 14, 15, 31 and 49 to the matching setters and returns false for any other id. Those ids have to match the ones each setter already passes to its property-changed call.

For text and icons I'll use the library's own pieces rather than the project helpers. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged, which avoids pointless relayouts. `AppCompatResources.getDrawable` loads the up and down arrow vectors on every supported API level. The end-drawable call goes through the binding component. I'll name it `setCompoundDrawables`, which matches what the neighbouring standard-checkout binding's comment says its pass calls through the component. I still need to check that `ViewBinder` really declares that method with the same parameters. The accessor `a()` on the component stays as it is; the name is unclear, but it is not part of this contract.

The dirty masks and their meaning stay exactly as they are, so a name-only change still leaves the colors, the arrow and the expansion state alone. When there are no children the drawable is still null, so the end-drawable call removes any arrow left from an earlier pass. In `setVariable`, a null Boolean or String just passes through to the setter. A value of the wrong type would fail on the cast, which is the usual behaviour for generated bindings. Unknown ids must return false so callers can tell the variable is not supported.

The same rename is needed in the sibling bindings as well: the coupon code, delivery method and standard checkout item. The delivery method binding also has to use `setContainedBinding` for its included progress layout. Callers that use the short names will probably break and need a look. The BR ids assumed here (14, 15, 31, 49) must agree across every binding that shares them.

A test should check that `setVariable` returns true for the four ids and false for an unrelated one. After a setter runs, `hasPendingBindings` should be true, and after `executeBindings` it should be false. It should also pin down the views. The title text follows the name. With hasChilds true the arrow points down until isExpanded becomes true, then points up. With hasChilds false there is no arrow at all. Finally, `invalidateAll` should leave the binding pending again.